Layout emission in this screen lambda, and in the other screens built the same way, asks the composer to build a composition context when it only needs the composition locals currently in scope to store on each Row, Column or Box node. Some call sites even declare the result as a composition reference, although the node setter expects a local-value map. Every layout block should read the current composition-local map the same way. Then locals provided higher up reach the nodes reliably, and the types agree across all screens, with no per-file workarounds.

Each layout block in this lambda follows the same sequence. It builds a measure policy, reads composer.compoundKeyHash, and obtains a LocalValueMap from composer.buildContext(). It resolves the modifier through ModifierResolver.resolve, then calls startReusableNode and, when composer.inserting, creates the node before applying its setters. The map is what the node keeps as its composition locals. The outer spaced column, the per-item rows for the garments list, the orb box, the weighted text columns, the tier header row and the trailing button row all do this.

The trouble is the call that produces that value. Judging by its name, and by the files where the result is typed as CompositionReference, buildContext is probably meant to create a composition context for subcompositions rather than return the locals in effect at this point. Using it here mixes two concepts. In this file the result is already assigned to a LocalValueMap, so the declared type is right and only the call is wrong. In other screens, such as BillAdjustmentContent, TaskAssignmentForm and BillDetailContent, the variable is typed CompositionReference, which disagrees with what the node setter receives. The fix is to ask the composer for its current composition-local map directly: composer.currentCompositionLocalMap().

I considered keeping buildContext and converting its result, or adding a cast at each site. Both would leave the misleading call in place and keep creating whatever buildContext creates on every layout emission, which may be more work than the layout needs. The composer's local-map accessor is exactly the value these nodes need. Switching to it keeps every other step in the block unchanged: the compound key hash read, the modifier resolution, the startReusableNode and inserting check, and the setter order.

The timing of the read matters. The map is still taken before startReusableNode, at the same point it is read now, so it reflects the locals of the enclosing scope and not anything the node's own content provides. That holds inside the garments loop as well, where each row reads the map fresh on each pass. On recomposition the node is reused, and the setter receives the current map again, so a changed provider above should reach the existing node. I am not renaming the locals, even though names like currentCompositeKeyHash holding a map are confusing. Renaming would enlarge the change without affecting behaviour.

The same replacement has to happen everywhere buildContext feeds a layout node. That includes ScreenContentLambda5, ComposeLambda, BillAdjustmentContent, TaskAssignmentForm and BillDetailContent, plus any further screens using this pattern. In the files that declared CompositionReference, the declared type becomes LocalValueMap. I still need to check whether buildContext has remaining legitimate callers, such as subcomposition setup, before deciding whether it can stay.

A test should pin down that a composition local provided above one of these columns or rows is visible to content inside the emitted node on first composition. It should also check that the value updates after recomposition, when the node is reused rather than recreated. A second check should confirm the garments list still emits one row per LabelItem with the expected locals. Finally, a build-level check that no layout block still calls buildContext would guard against the pattern creeping back.